When a student request is forwarded to another employee, the forwarding record gets the recipient as sender, so the forwarding teacher is lost. The sender should be the current teacher. Also, each forward should reuse one request queue instead of making a new one.

Right now saveText builds a POST to Url_Holder.forwardRequest with remarks, tid, rid and fromTid. Both tid and fromTid are filled from empID, which is the employee picked in the search list. So the server is told the request came from the same person it is going to. The adapter already holds the current teacher's id in its tid field, passed in through the constructor. That is the right value for fromTid, while tid in the map stays the target empID. I need to look at the caller and check that it really passes the logged-in teacher's id as the constructor's tid argument.

Separately, saveText creates a fresh Volley queue on every call. I am making the queue a field and creating it lazily on first use. Lazy creation keeps the constructor unchanged and avoids creating a queue for adapters that never forward anything. A test should check that fromTid holds the constructor's tid and that tid holds the selected empID. It should also check that several forwards share one queue.